The listener that holds a moving view at its end translation does not plug into androidx transitions as a real transition listener. It implements a separate callback interface whose method names do not match the behaviour behind them: "pause" behaves like an end, "resume" behaves like a cancel, and start-state capture and position restore sit under unrelated names. The listener should be a proper Transition.TransitionListener, so that end, reversed end, cancel, pause and resume from the framework each trigger the matching behaviour.

Today TranslationRestoreListener extends AnimatorListenerAdapter and implements TransitionCallbacks. Its onTransitionPause just forwards to onTransitionEnd. Its onTransitionResume sets transitionEnded and reapplies endTranslationX/Y, which is really cancel behaviour. captureStartState lazily allocates locationOnScreen and records the screen location, and restoreStartPosition puts startTranslationX/Y back on movingView. onTransitionEnd clears the tag on tagView only while transitionEnded is false. The names and the behaviour are shuffled, so whatever drives this interface has to know the mapping, and the class cannot be registered directly with a Transition.

I want to implement androidx Transition.TransitionListener and move each body under the framework callback it belongs to, instead of keeping the custom interface and adding adapter glue. The reversed-end overload forwards to the plain onTransitionEnd. onTransitionCancel takes the mark-ended-and-reapply-end-translation body. onTransitionPause records the screen location, and onTransitionResume restores the start translation. The comment on onTransitionEnd changes as well, since only a cancel now leaves the tag set. The interface also requires onTransitionStart, so I need to check whether the class already has it and add it if not. Call sites that used TransitionCallbacks, and whatever invoked captureStartState or restoreStartPosition by name, probably need updating to register the listener with addListener. The old interface may then be unused.

A test should run a transition to its end and check that the tag is cleared. It should also cancel first and check that the tag survives and the end translation is applied. Further cases: a reversed end acts like a normal end, pause records the location, and resume restores the start translation.